The LUT creator dialog test keeps its own copies of the Swing helpers that walk a container for components of a given type and dispatch synthetic left-button mouse events. The colour dialog test has the same helpers. Two identical copies can drift apart. The LUT creator test should use the colour dialog test's helpers and not keep duplicates, and its behaviour should stay the same.

Right now LutCreatorDialogTest defines a recursive find, which collects every component of a class under a Container, and a mouse helper. The mouse helper dispatches a MouseEvent with BUTTON1_DOWN_MASK, click count 1 and BUTTON1. ColorDialogTest has the same two methods with the same bodies. I want a single copy. The colour dialog test already owns these helpers, so the LUT test should statically import them from ColorDialogTest. At present ColorDialogTest and both methods are package-private. Both test classes probably sit in de.pelmelia.digitalLith, so that might already compile. Still, making the class and both methods public states plainly that they are shared utilities. Moving them into a new helper class would be tidier, but it adds a file for two small methods. Reusing the existing test class is the smaller step.

In the LUT test, the button helper keeps calling find, which now comes from the import. The imports for Component, InputEvent and ArrayList are no longer used and should go. MouseEvent and Container stay, because the test still uses the event id constants and button still takes a Container. No new test is needed. The existing LUT creator tests should pass unchanged, and that shows the shared helpers behave exactly like the removed copies.